The speed test's download and upload requests use the raw URL strings from getDownloadUrl and getUploadUrl as they are. Addresses that do not come in a form OkHttp's request builder accepts break the test, or reach the wrong server. Both requests should go to a correctly resolved server address, so that every configured server yields a working speed test.

Right now InternetSpeedViewModel builds both okhttp3 requests by passing the url string straight to Request.Builder().url(). That works only if the string is already a complete, well-formed address. The "download" request is a GET whose reading stops after maxDownloadTime, 10 * 1000 ms. The "upload" request is a POST with UploadRequestBody. Whatever normalisation the server address needs, such as a scheme, host form or port, probably lives in ServerAddress in the utils package. So I wrap both call sites with ServerAddress.of(url) and do not patch the string inline in each method. That keeps one rule for both paths, and for any other caller that builds speed-test URLs.

Callers elsewhere that build requests from the same settings still need a look, so they resolve addresses the same way. Tags, timing and the task flow stay as they are. A test should pin down that ServerAddress.of returns the expected URL for bare hosts, hosts with a port and already-complete URLs. It should also check that the download and upload requests target that resolved address.